The product rating flow has three problems. The delivery rating block can crash when there is no delivery rating yet. A rating submit can be handled more than once after observation is set up again. If the success message or animation URL is missing, the flow stops and never moves to the next feedback item. The rating screen should stay stable and always move on after a submit.

The delivery rating check is `value == null || value != 0`. That is true when the value is null, and then `deliveryRating.value!!` throws. The intent is clearly to show `clDeliveryRating` only for a real, non-zero rating. So I'm changing it to `value != null && value != 0` and using the local `value`. Reading the LiveData a second time could in principle return something different, and the local also lets smart-casting drop the `!!`.

In `observeRatingSubmit`, each call adds a new observer on `viewLifecycleOwner` to `observeRatingSubmitResponse()`. If it runs more than once for the same view, probably after every submit, the handlers pile up and one response triggers several dialogs or navigations. Clearing observers for that owner before observing again is the smallest fix. Wrapping the response in an event type would spread the change into the view model. I still need to check whether other observers share that LiveData under the same owner, since they would be removed too.

Where the dialog is shown only when both the message and the URL are non-empty, the empty case currently does nothing. I'm adding an else branch that calls `gotoNextFeedbackItem()` and updating the comment to match.

Tests should cover:
- A null delivery rating neither crashes nor shows the block.
- A zero rating hides the block.
- One submit advances exactly once.
- An empty message or URL still advances.